The tag-reading methods in CustomXMLReader search the whole document for the start tag twice each time they look for it: once to check it exists and again to get its position. This happens in the single-value lookup and on every pass of the loop that collects repeated values, so large documents get scanned more than needed. Each search should run once, and the values returned for present, missing or misordered tags should stay the same.

Right now each lookup computes `start` with a ternary that calls `indexOf(startTag)` once to test for a negative result and again to add `startTag.length()`. A missing tag maps to 0, and the `start>0 && end>0` guard then yields "". I want one `indexOf` per search, so I take `indexOf(startTag) + startTag.length()` directly. A missing tag then gives `startTag.length() - 1`, and any tag that is found gives at least `startTag.length()`. So the guard becomes `start>=startTag.length()`, which keeps the same split between found and missing. A tag found at position 0 still counts as found, and an end tag at position 0 still gives "". Where the end tag comes before the start tag, the single-value method still throws StringIndexOutOfBoundsException, as its comment says. I keep that comment and add that a missing start tag leaves `start` below the tag's length.

The loop has the same pattern in two places: at the top of each pass and after the `end < start` trim. Both get the same rewrite. One case still needs a look. If the start tag is missing and an end tag sits within the first `startTag.length() - 1` characters, the old `start` of 0 made `end < start` false, but the new `start` makes it true. The document is then trimmed past that end tag and searched again. A test should check that values are unchanged for normal documents, missing tags, tags at position 0 and repeated values, and should check this early-end-tag case.